The account SDK's result and callback types have single-letter names like c.a.c, c.a.e and c.b.a.c. Code that uses them is hard to read and easy to get wrong, because it is unclear which result or callback each one is. They should have descriptive names so the send-code, quick-login and bind-mobile flows read clearly.

ErrorMessageHelper.getErrorMessage takes a c.a.c result. It falls back from result.g to result.i, then to the no-network (-12) or SSL (-21) text, and otherwise to unknown. sendRequest takes a c.b.a.c callback and passes isFirstSend on as 1 or 0. Nothing in these method bodies is hard to follow. The difficulty is that the letter names give no hint of their role. In the presenter, smsCallback, verifyCallback and sendCallback are typed a, b and c, and the results are a, d and e.

I am renaming the types themselves rather than adding comments or wrapper types. In this file, c.a.c becomes MobileApiResult and c.b.a.c becomes SendCodeCallback. Elsewhere the callback types are renamed BindMobileCallback and QuickLoginCallback, and the result types become BindMobileResult, QuickLoginResult and SendCodeResult. Field names like g, i, e and f stay, so the behaviour stays the same. Every reference has to move together: MobileLoginPresenter, AuthResultListener, LoginCallback and VerifyCodeCallback. One name clashes. The presenter's inner SendCodeCallback now extends an SDK class with the same simple name, so it must keep the fully qualified name. The build compiling, plus the existing error-message fallback tests still passing, is the check.